The dock gesture dialog and the folder grid size dialog are out of step with the rest of the app's preference handling. The app's shared preferences helper has been consolidated into one package, and other screens already write through it, but these dialog handlers still import the helper from its former location and use an accessor it no longer offers. Until this is fixed the code does not build. Once fixed, confirming these dialogs should again save the dock swipe settings and the folder row and column sizes to the app's default preferences, where the launcher reads them back.

This dialog listener writes preferences in three places. When the dock gesture choice is confirmed, it stores "pref_dock_app_up_and_down_enable" as true or false depending on Launcher.isGuesturesDock. It then builds a "::"-separated string from the gesture info and stores it under "pref_dock_app_up_and_down". In the folder grid branch it stores the chosen row count under "pref_max_folder_grid_row_size" and a fixed 3 under "pref_max_folder_grid_column_size". Every write goes through PrefsHelper.getPrefs(context) from the u4 package. The consolidated helper in the prefs package has no getPrefs. Its accessor is getInstance(context), which returns a synchronized singleton holding the application context. That is why this file fails to compile.

The fix is narrow. I switch the import to prefs.PrefsHelper and replace each getPrefs call with getInstance. The rest of each call already fits the new helper. putBoolean and putString take the file name, then the key, then the value. putInt keeps its unusual order, value first, then name, then key, which matches the existing comment and the calls here. getPrefsName is still a static method that takes a context. It returns the package name plus "_preferences", the same file that PreferenceManager.getDefaultSharedPreferences reads, so the launcher reads these keys back from where it expects them. The helper also has a getEditor(context) method that returns the same instance, and I could call that instead. I call getInstance directly because HideAppsShowActivity and the other callers already use it, and one spelling across the project is easier to search for.

Some behaviour needs checking. Each put on the new helper applies at once through a cached per-file editor, so the values are persisted without a separate commit. The cached editor is only cleared when commit() or apply() is called on the helper, but later puts still go through it and apply, so repeated dialog confirmations keep writing. Passing the Launcher in one branch and an Activity cast from entries in the other does not matter, because the singleton keeps the application context whenever one is available. I also need to search the project for other uses of getPrefs and for imports from u4, since any remaining ones will break in the same way.

A test should open each dialog and confirm it. It should then check the default shared preferences. After the gesture dialog, "pref_dock_app_up_and_down_enable" should match isGuesturesDock and "pref_dock_app_up_and_down" should hold the "::"-joined string. After the folder dialog, the row key should hold the chosen number and the column key should hold 3.